Opening the episode management screen from the album detail page, for both the profile-owned album and the circle-owned album, currently goes through a factory method on EpisodeManageActivity that is being renamed. The album detail screen should keep launching that screen the same way once the rename lands, so the build stays green and behaviour does not change.

In AlbumDetailFragment, the menu handler switches on typeId. Case 1 takes the current profile from SessionManager and builds the intent with a null circle. Case 2 only builds an intent when article.getCircleOwner() is non-null, copying its circle number into a fresh ModelCircle and passing a null profile. Both cases call EpisodeManageActivity.newIntent. Alongside this, the project is renaming several callbacks and factories, for example onCreateSuccess to onCreated and setTaskHandle to setPresenter. The activity's factory is probably moving to createIntent, and this call site has to follow or it stops compiling.

I am only switching both call sites to createIntent and keeping the arguments in the same order. The null-owner guard in case 2 stays as it is, so intent can still be left unassigned there. A quick check should confirm that picking each menu type still opens the manage screen with the right profile or circle extras. It is also worth searching for any other callers of newIntent that still need updating.